Several modules look up the current foreground activity through two separate copies of a `Foreground` helper, one under `app.util2` and one under `util`. They should all use the one shared base-library utility in `com.prilanor.android.ibase.uitls`, so there is a single source of truth for the top activity.

In the Douyin auth extension, the image-code dialog takes its context from `Foreground.get().curActivity` (the `app.util2` copy) and force-unwraps it with `activity!!`. The same lookup appears in the message, search, detection, publish, red-star, phone-verification and add-media code, some through `util.Foreground`. Keeping two parallel trackers means they could disagree about which activity is on top. The base module already offers `AppForegroundUtil` with a `topActivity` property, so I'm switching every caller to that instead of merging the old helpers. I'm keeping the `foreground` local and the `!!` so the behaviour around a null activity stays as it is.

Other callers in files I'm not touching probably still import one of the old helpers. I need to search for them before the old classes can go. I also need to confirm that `topActivity` is nullable in a way that works with `!!` here and with the non-null `Activity` declarations used elsewhere. A test should check that the dialog and the jumps attach to whatever activity is actually resumed.